Material allocation does not yet honour standard values that users enter by hand for a cost driver. A material bill whose driver has only hand-entered values per cost object should be spread across those cost objects in proportion to them, for both amount and quantity, with rounding that keeps the totals intact. Without this, such bills cannot be allocated the way the user set them up.

The existing material allocation test covers bills that allocate by computed standard values (MA-001) and by project (MA-002), and it asserts the expected amounts, quantities, cost object entries and sub-element entries for them. What it does not cover is a driver whose weights exist only as rows in t_cad_stdvaluediy. My reading is that the lookup the allocation uses probably does not consult those entered values, or does not key them by cost object, so a bill on driver 5002 for cost center 2002 would find no weights. I want the same lookup to fall back to the entered rows. I do not want to special-case this bill type. The cost center allocation has the same need: it has to read entered values for the sender against each beneficiary, and it has to combine composite drivers. That part still needs work alongside this, and I still need to look at whether the two services can share one value source.

The test should pin down the key edge case. I insert a value of 1 for every cost object in the fixture, then allocate a bill of 100 amount and quantity 1. Equal weights over the fixture's three cost objects give 33.33, 33.33 and 33.34 in amount. Quantity gives 0.33, 0.33 and 0.34. In both, the rounding remainder goes to the last entry, so each total is exact. I run the new bill in the same call as 1101 to 1103. That way the existing assertions confirm nothing regresses for the other drivers.